The new rule file wizard is supposed to preselect the rule resource type the user chose the last time they finished it, but that choice is not remembered reliably. It is probably lost when the IDE restarts. The last choice should persist across sessions so users don't have to reselect their usual type each time.

Right now storeRuleType writes the chosen type's toString into the preference store with setDefault, and addPages reads it back with getDefaultString. Preference defaults are normally runtime-only values that initializers set up and that are not persisted. So the stored choice probably only survives within one session and disappears after a restart, which would mean the page always falls back to DRL. I should still check how this store is actually created and saved to be sure of that. The fix is to treat the choice as a real preference value: read it with getString and write it with setValue. getString falls back to the default, and then to an empty string, when nothing is set, and the comment says an empty or unknown value still selects DRL. So first use keeps its behaviour.

The equality check before writing stays. I also update the javadoc so it says "preference value" instead of "default". A test should finish the wizard with a non-DRL type and then check that getString returns that type's toString. It should also check that a new wizard preselects that type and that an empty store gives DRL.